When ranking responses arrive, the paging state and the "is there another ranking to switch to" check can reflect a ranking other than the one whose page just came back. Loading should stop, continue or switch based on the ranking actually requested, and logs should report that ranking.

Today the response path reads fragment.rankingIndex when it logs the current position and when RankingPageApplier decides whether to auto-switch. It also writes hasMoreInRanking the moment a page is applied, before that page is shown. rankingIndex can probably move between request and response, for example through the scroll listener's prefetch of the next ranking. If it does, the index check and the more-pages flag describe the wrong ranking, and scrolling may stop early or skip ahead. I will record the index in requestRankingData as currentIndex. The applier's verdict goes into a separate hasMoreData field, and hasMoreInRanking takes it over only in applyRankingItems or resetView.

In this callback, the log line should print currentIndex so it agrees with the applier and the scroll listener. The reset path must restore both new fields. A test should check that a response for an earlier request does not change paging for the ranking now being shown.